Reading rebate card entries back out of a PassengersDto parcel depends on RebateCardQueryDto exposing a static CREATOR, plus an unchecked cast. That breaks or warns once RebateCardQueryDto uses Kotlin's parcelize support. Passenger parcels should keep round-tripping their rebate cards correctly.

Right now the PassengersDto parcel constructor reads a size and then counts it down to zero. On each pass it calls RebateCardQueryDto.CREATOR.createFromParcel and casts the result to RebateCardQueryDto before adding it to rebates. That only works while RebateCardQueryDto publishes CREATOR as a companion member. RebateCardQueryDto is probably moving to @Parcelize, and that annotation makes the compiler generate the creator so it can't be named from Kotlin. I'll get the creator through parcelableCreator<RebateCardQueryDto>() from kotlinx.parcelize. It returns a typed Parcelable.Creator, so the cast goes away. Reflection or readParcelable with a class loader would also work, but they are clumsier and still go through type-erased paths.

The loop logic, including reading nothing for a size of 0, stays exactly as it is. The RebateCardQueryDto side, and probably the Gradle parcelize plugin setup, change elsewhere. I'd still check that the write side puts the entries in the same format that createFromParcel reads. A test should write a PassengersDto with zero, one and several rebate cards and read it back, then check the counts and each card's fields.